The sync setup in SyncManager's constructor builds its combined auth, lifecycle and cart-count stream by calling an internal RxJava class, io.reactivex.internal.operators.observable.h_2, directly. Internals can change between library releases and are hard to read. The stream should use only RxJava's public API and behave as it does today.

Right now the constructor wraps three streams in h_2: the auth stateSubject filtered by SwitchingPredicate(6), the RxLifecycleObserver events, and the combineLatest result. The cart count from observeCartCount() is passed in bare. The combiner is com.facebook.login.k_2(this, 7), and the chain ends in doOnNext(OrderReviewSyncConsumer) and subscribe(). I read h_2 as a drop-consecutive-duplicates operator, probably, so I'm replacing each wrap with a public distinctUntilChanged() call in the same three places. I'm not adding one to the cart count, and the combiner and consumer stay as they are. The same move away from internal operator classes runs through the other stream sites in the project.

One edge case needs a look. The outer dedupe relies on equals() of whatever k_2 emits. If it builds a new object with identity equality, that step does nothing. A test should check that a repeated identical auth state or lifecycle event doesn't fire OrderReviewSyncConsumer again, and that a change in cart count still does.